On the city selection screen, when the located city's name matches nothing in the city list, no city is picked. This happens when the location result carries no city name. The screen should still choose a sensible city, the one closest to the user's position.

Today findMatchingCityFromList tries name matching, including a fuzzy pass. If every name attempt fails, it logs a warning that no matching city data exists for cityName and returns null. So a location result without a usable city name is thrown away, even though it still carries lat and lng. I can use those coordinates as a last resort. I pick the entry in citiesData.list with the smallest squared distance in latitude and longitude. Plain squared degrees are enough to rank nearby candidates, so I don't need haversine. Name matches still take priority. The null return and warning stay only for an empty list, where minByOrNull yields null.

One edge case needs a look: a location with lat/lng of 0 would still "match" some city. It probably should be guarded if the locator can return zeros. A test should feed a nameless location near a known city and check that this city is returned. It should also check that a name match still beats a nearer city by coordinates.